Several of our Robolectric activity tests repeat the same two chores in their own words: pulling the message text out of the latest dialog, and waiting for a screen's progress bar to go before checking it. One test class even borrows another's copy. The tests should share one definition of each, so that a change to how dialogs or loading work needs fixing in one place.

The dialog message is read here, and in the account, congresses, home and session-list tests, by casting findViewById(android.R.id.message) to TextView and calling getText().toString(). ContentItemsTest has its own private message helper that does the same thing. Waiting for a screen to load is also written several ways: a static ready in SessionListActivityTest, a waitForProgress in ContentItemsTest, and inline waitFor calls on progressBarView in other tests. I am moving both into AppTestSupport as message and ready, and every caller will use those. I am not keeping ready in SessionListActivityTest, because then other test classes would still depend on a session-list test to get a general helper.

This file gets ready through its wildcard static import of SessionListActivityTest.*. Once that copy is deleted, the name would stop resolving, so I need an explicit static import of AppTestSupport.ready. The bookmark-error test keeps checking error_bookmark against the latest dialog, now through message. The assertions stay the same, so the existing tests passing is the check that nothing changed.